When a touch on a ConstraintWithBackground is cancelled, for example when a parent scroll view takes over the gesture, the dark pressed tint stays on the background and the view looks stuck in its pressed state. The tint should clear whenever a touch ends, however it ends. The attribute set read when the view is built should also be released after use.

handleTouch puts an SRC_ATOP colour filter, Color.argb(119,0,0,0), on the background when a press starts. It clears the filter and invalidates only on MotionEvent.ACTION_UP. If the system sends ACTION_CANCEL instead, the filter is never cleared. That happens when a parent intercepts the gesture, such as a scrolling container. I fold ACTION_CANCEL into the existing ACTION_UP branch, so both run the same cleanup. A separate branch would only duplicate that cleanup. The cast to ConstraintWithBackground and the clearColorFilter call work the same for either action.

In init, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after setAttributes, which should be its last use in init. Still, I need to check that setAttributes does not keep a reference to the array. The touch listener stays registered after that call. A test should press, then send a cancel event, and check that the background has no colour filter afterwards. The normal press and release path should behave as before.